Other parts of the app cannot read the service's current device configuration or check and toggle whether haptic feedback fires on switch clicks, because both are private to MyAccessibilityService. These values need to be reachable from outside the service.

Inside MyAccessibilityService, configSnapshot is a private val holding a DeviceConfig (initialised with zeros, 1f and null). hapticOnSwitchClick is a private var that defaults to false. Code outside the class, probably UI or settings logic that already holds a reference to the running service, needs to read the configuration snapshot and read or set the haptic flag. The class already exposes similar state through public properties such as displaySize and currentPackage, so opening these two fits that pattern. The simplest route is to drop the private modifier on both. I could write getter or setter wrappers, or a read-only backing property like currentPackage uses, but the flag has to be writable from outside anyway. The snapshot stays a val, so callers can't swap the object itself.

One edge case is that a public configSnapshot lets callers mutate its fields if DeviceConfig is mutable. That needs a look, since outside writes could drift from what the service tracks internally. Callers also have to handle the service not running. I should check where these properties end up being used. A test should pin down that an outside change to hapticOnSwitchClick changes whether a switch click gives haptic feedback, and that configSnapshot reads back the values the service has recorded.